The recipe and backpack code is full of casts that are no longer needed: (String)key on NBT key sets, (ItemStack) on shapeless recipe ingredients, (Map<ItemStack, ItemStack>) on the furnace smelting list with its @SuppressWarnings("unchecked"), casts on furnace map entries, and (String[]) on toArray results. These collections are already typed, so the casts only add noise and hide the real element types. Please drop them across the affected classes, including the NEI integration, the recipe editor and the backpack command, so the code reads plainly. Behaviour must stay exactly the same.

Right now several loops iterate typed collections as raw Object and cast each element back. When copying default NBT into a stack, the loop over defaults.func_150296_c() takes Object keys and casts to String three times in the body. The shapeless branch of the crafting grid copy casts recipe.field_77579_b.get(i) to ItemStack. Furnace enable does an unchecked cast of func_77599_b() to Map<ItemStack, ItemStack>, which needs @SuppressWarnings. Furnace disable casts iterator.next() and both the entry's key and value. All of these look like leftovers from a time when the collections were raw. Today the iterator is already declared as Iterator<Map.Entry<ItemStack, ItemStack>> over func_77599_b().entrySet(), and that only compiles without an unchecked warning if the map is generic. So the casts are probably just redundant.

The fix is to change the loop variables to their real types, String and ItemStack, and to drop the casts along with the suppression annotation. I am not wrapping anything in helpers or copying collections. The goal is less noise, and generated code must stay the same: erasure still inserts the same checkcast where it is needed. The same cleanup applies to the NEI config loop over custom NBT, the RecipeEditor filter over shapeless ingredients, the extra parentheses in FurnaceRecipeHandlerOverride, and the toArray(new String[...]) calls in BackpackCommand, which already return String[].

The one thing to confirm is that each collection is really declared with these generic types. If func_150296_c() were raw, for (String key : ...) would not compile. So compiling the project is the real check. Behaviour does not change, but a quick test that a custom item picks up its NBT defaults, and that a furnace recipe can be enabled and then disabled, would guard the touched paths.